Our screens that use the pull-to-refresh layout (company trends, person trends, video tab, sub-messages, live tab, chain goods list and others) call it through one- or two-letter methods such as p(), j(), a(100), l(true), b(true), m(...), Y(...), M() and C(...). Nobody can tell what these calls do without digging through the library, which makes the refresh and load-more logic hard to review and easy to break. These call sites should use the layout's descriptive method names instead, so the code reads clearly. What users see when refreshing or loading more must not change.

In CompanyTrendFragment every branch of the handler's switch on msg.what ends the pull state by calling refreshLayout.p() and then refreshLayout.d(). This covers cases 0 through 6, 10 and 12 through 15, and both the loadType == 1 branch and the append branch of the parsed-page case. initViews configures the layout through l(true), b(true) and i(true) and registers an OnRefreshLoadMoreListener through m(...). The broadcast receiver calls j() for "pull_to_refresh", "action_delete_to_refresh" and "REFRESH_LOCAL_WEIBO_INFO". a(100) runs when the view is first created and again when trendDataList is empty. The comment above the switch even repeats "refreshLayout.p() and d()", so the opaque names have spread into the documentation.

The problem is readability, not behaviour. It is unclear from these names what each call does, and the same pattern repeats in PersonTrendActivity, VideoTabFragment, SubMsgActivity, TabLiveFragment, ChainGoodsListActivity and probably other files. My plan is to map each call to the layout's named method. p() becomes finishRefresh(). j() becomes autoRefresh(), and a(100) becomes autoRefresh(100), which keeps the delay argument. l(true) becomes setEnableRefresh(true) and b(...) becomes setEnableLoadMore(...), keeping the true or false each screen passes. m(...) becomes setOnRefreshLoadMoreListener(...). In VideoTabFragment, Y(...) becomes setNoMoreData(...), M() becomes isLoading() and C(500,true,true) becomes finishLoadMore(500,true,true). In every case the arguments and the order of calls stay exactly as they are.

I could wrap the layout in a small helper class with readable names, or add comments next to each cryptic call. Both would leave the unclear calls in place and add a second layer someone has to keep in sync. The layout already offers these descriptive methods on the same RefreshLayout and SmartRefreshLayout types the code holds, so calling them directly is the smallest change that makes the code clear. I will also update the comment in the handler so it names finishRefresh() and no longer describes the old call.

There are a few things to watch. I am leaving d() alone for now. It sits next to every finish call, but I have not confirmed which named method it matches, and guessing could change behaviour, so it needs a separate look. The i(true) call in CompanyTrendFragment and PersonTrendActivity maps to setEnableRefresh(true), which means each of those screens will call setEnableRefresh(true) twice, once before and once after setEnableLoadMore(true). That is redundant but does no harm, and I am not removing it here so the call sequence stays the same. TabLiveFragment and ChainGoodsListActivity pass false to the load-more setter, and that value has to be carried over unchanged. VideoTabFragment's branch on isLoading() must keep its sense: when no load is running it marks no more data, and otherwise it finishes the load-more after 500 ms.

This is a mechanical rename across many files, and only some of them are in front of me. I still need to search the project for the remaining single-letter calls on refresh layouts and convert them the same way. Mixing old and new names would defeat the point. After that, the project needs a full compile to confirm each named method exists with the same parameter types as the call it replaces.

Tests should lock in the unchanged behaviour. A pull-to-refresh should stop its spinner both after a successful response and after a network failure (cases 14 and 15). The first time the fragment is shown, and whenever its list is empty, it should trigger an automatic refresh. The "pull_to_refresh" broadcast should start a refresh. Load-more should remain enabled where it was and disabled on the live tab and goods list. On the video tab, a short page should set the no-more-data state, and a new pull-to-refresh should clear it again.